The widget settings screens use names that are inconsistent, misleading, or misspelled, and this makes the code harder to read and to review. The digital widget settings activity has a font-list adapter field that looks like a string. It has a typeface cache named as if it held one typeface. It has a local misspelled as "algin", a local named "Tf", and a local array carrying a field-style "m" prefix. The analog settings screen shares that last one. The shared time helper has the opaque name getTIME_12_24. These names should be cleaned up to follow the project's conventions. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In the digital widget settings activity, the FontTypeListAdapter field is called StrFontType. The capitalised name and the "Str" prefix suggest a String, yet it is the adapter handed to the font dialog through setAdapter. The HashMap<String, Typeface> field is called mTypeface. That reads like a single typeface, but it is a cache keyed by font file path and filled on demand in the list adapter's getView path. The locals are also off. setPreviewText has "algin" for an Align value. The typeface lookup uses "Tf", capitalised as if it were a type. showAlignText holds a local array in mAligntime, which wears the member prefix and is named after time rather than alignment.

I will rename the adapter field to mFontTypeAdapter and the cache to mTypefaces. I will rename the locals to align, typeface, and alignNames. I am keeping the existing conventions: the "m" prefix for fields and lowerCamelCase for locals. Each name should say what the thing holds. I am not restructuring anything. I considered tidying the lookup logic at the same time, for example the null check after createFromFile. Combining a rename with logic changes would make the review harder, so those stay exactly as they are.

Every reference has to move together. mFontTypeAdapter is assigned in initPhraseFontLayer, passed to setAdapter, and nulled in the teardown block. mTypefaces is cleared and nulled in that same block, read and written in the adapter. The comment above it already describes a cache cleared in onDestroy, so the plural name fits it better. The Align local is used three times in the if/else chain and once in the call to WidgetUtils.buildUpdate. The comment that any other mAlign value keeps CENTER stays true, because the default is unchanged.

The analog settings activity has an identical showAlignText with the same mAligntime local, so it gets alignNames too, and the two screens stay in step. Its comment about the index needing to be valid still applies. The WidgetUtils helper getTIME_12_24 becomes is24HourFormat, matching the DateFormat method it wraps. Its true-means-24-hour meaning is unchanged. Both call sites I know of inside WidgetUtils need updating. Because the method is public static, I still need to search the whole project for other callers before renaming, or the build will break.

On edge cases, a rename only risks a missed reference or a name clash. None of the new local names should shadow a field, but I will check that nothing else in the class is already called align, typeface, or alignNames. The teardown order stays the same: null the adapter, then clear the cache, then null it. The null guard on mTypefaces stays in place.

Testing here means confirming behaviour did not move. The build should compile cleanly with no references left to the old names. Opening the font dialog still shows each entry in its own typeface and still updates the font label on selection. The preview still renders left, center, and right alignment correctly. Both settings screens still show the right alignment label. Time formatting follows the device's 12/24-hour setting as before, which is worth checking with the system toggle in each position.